Wallpaper downloads and the delayed cache release leak resources and behave racily. After a download, the input stream and HTTP connection are left open. The idle check that frees caches reads the active count outside the lock. Each scheduled release also leaves a timer thread running. Downloads should clean up fully, and caches should be released only when nothing is using them, with no stray threads left behind.

In the download routine, the finally block closes only the FileOutputStream. The InputStream from the connection is never closed in finally. The HttpURLConnection is a local declared inside the try, so finally cannot reach it to disconnect. I'll declare the connection next to `in` and `out` and initialise it to null. In finally I'll close `in` the same way `out` is closed, catching and printing the IOException. Then I'll call disconnect when the connection is non-null. The null checks cover a failure in new URL or openConnection before anything is assigned.

In changeActiveCount, activeCount is changed under `lock`, but the zero test happens after the lock is released. The TimerTask's check is also unlocked, so an increment can slip in between the check and releaseResources. I'll take the idle snapshot inside the synchronized block. In the task I'll wrap the check plus releaseResources in synchronized (lock), so an increment either happens first or waits for the release to finish. Each call to new Timer() starts a thread, and this one is never cancelled. I'll keep a final reference and cancel it at the end of run(). A shared timer is another option, but cancelling per timer is the smaller change. Tests should check that a decrement to zero followed quickly by an increment keeps the resources, and that a failed or finished download leaves no open stream or connection.